The ad SDK's shared helpers (AdConfig, AdLog, AppInfo2, CsjSdkManager and similar) are scattered across per-feature packages such as splash, ads, reward and mediation. The ad loaders, including the Pangle (穿山甲) splash ad, should all use one common location. That way the modules stop depending on each other's copies.

Right now this Pangle splash loader takes AdConfig from com.obvadex.splash.config, and AdLog, AppInfo2 and CsjSdkManager from com.obvadex.splash.util. The reward, mediation and other loaders pull classes with the same names from their own feature packages. That means config and logging state can split across several copies of AdConfig. I'm consolidating these helpers under com.obvadex.ad.config and com.obvadex.ad.util, and every loader points at that single location. For this file, that means switching the four imports. Nothing in the class body should need to change, provided the moved classes keep the same names and members.

Other loaders are moving at the same time, and some are also getting a new base class. AppInfo2 and CsjSdkManager probably still need a check that they actually exist in com.obvadex.ad.util. A compile of the whole module is the real test here: no imports from the old splash packages should remain. The splash ad should also still read the same AdConfig values.